The settings button on the translator screen does nothing. Tapping it should open a settings sheet over the screen. From the sheet, a user should be able to change the language for each side ("I speak" / "You speak"). That row should open the shell's usual language picker for that side, and it should not be available while someone is speaking. The user should also be able to switch between the inverted-top and bottom-buttons layouts, with the choice remembered across sessions. The sheet should show the app version. An end-of-session control is out of scope for now.

Right now the non-selection branch of `TranslatorScreen(fragment)` builds the inner `TranslatorScreen` with `onSettingsClick = {}`. The button is drawn but does nothing. Everything the sheet needs is already reachable. `uiState` carries `firstLanguage`, `secondLanguage`, `layoutMode` and `activeSpeakTarget`. The fragment exposes `speakViewModel`, whose `state` flow feeds this composable. There is also a way to ask the shell for its picker per side, which I expect to be `fragment.openLanguagePicker(side)`; I need to confirm its signature before relying on it.

I'll wrap the screen in a `ModalBottomSheetLayout` driven by `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)`. `show()` and `hide()` are suspend calls, so I also need a `rememberCoroutineScope`. The settings click launches `sheet.show()`. The sheet content gets a `hide` callback that launches `sheet.hide()`. A separate dialog or a new fragment would also work, but keeping the sheet inside this composable means the screen and its settings share one `uiState` read with no extra plumbing. The existing `TranslatorScreen` call stays as it is, apart from its settings lambda, and simply becomes the layout's content.

The sheet body is a padded `Column`. There is one row per side, labelled "I speak: " or "You speak: " plus the language name, falling back to empty when that side has no language yet. Each row starts hiding the sheet and then opens the picker for side 1 or 2 right away, without waiting for the sheet to finish closing. These rows are enabled only when `activeSpeakTarget == SpeakTarget.None`. Changing a language mid-utterance would pull the ground out from under an active speaker.

Next come the `TranslatorLayoutMode.entries`, each with its string resource and a check mark on the current mode. Picking one writes `translator_layout_mode` to the view model's preferences, as either "inverted_top" or "bottom_buttons". The view model presumably reads that key back at start, which I should verify. The choice also updates `speakViewModel.state` through `NavigatorHandle.copy`, passing the new mode and what I expect is a mask so that only that field changes. Its long argument list and mask value are unclear, so I'll double-check the mode's position against how other call sites use `copy`.

Last is the version line. `getPackageInfo` can throw, so I wrap it in `runCatching` and fall back to an empty string rather than crash the sheet. This needs three new string resources: `translator_layout_inverted_top`, `translator_layout_bottom_buttons`, and `translator_version` with one format argument. I leave the end-of-session confirmation out and say so in the doc comment, so nobody assumes it exists.

The existing Robolectric test should extend its flow to cover this. It needs to give the fragment a shell tab channel, a `MutableLiveData` assigned to `tabEventData` the way the main fragment would. The sheet's animation and layout also have to settle before the semantics tree is read, which probably means calling `measureAndLayoutForTest` on the compose root and opting into the experimental UI API. The test should then press settings, find the "I speak" row, click it, and assert that the channel received a picker event for side 1. Importantly, the main screen's existing texts and floor join must still hold with the hidden sheet in the tree. A follow-up test could cover the layout toggle: the stored preference value and the updated `layoutMode`.